The opening-hours row binding does not build. It refers to a lifecycle type, `androidx.lifecycle.N_2`, that is not a real lifecycle class, and it sets text through `bindingadapters.BindingAdapters`, which is not a standard adapter. Because of this, the row's title and time cannot be compiled or bound. The row should observe the view model's title, time and last-item values as ordinary lifecycle observables. It should show the title and time through the standard text-view binding behaviour. Layout, padding and visibility behaviour should stay as they are now. The row should then compile and update correctly when those values change.

This binding observes three view model fields in `onFieldChange`, keyed by local field id. Title text is slot 0, time text is slot 1 and is-last-item is slot 2. Each handler sets its own dirty bit (0x1, 0x2, 0x4), but only when the notification is `BR._all`, and returns true to ask for a rebind. The casts and the handler parameters all use `androidx.lifecycle.N_2`. I cannot place that name as a lifecycle class; what it is meant to be is unclear. In `executeBindings`, the title and time are pushed into their text views through `bindingadapters.BindingAdapters.setText`. The title view also gets its INVISIBLE or VISIBLE state, and the root view gets its top padding.

The values these handlers receive are LiveData the view model exposes and updates. The sibling bindings in this change settle on `MutableLiveData` for the same pattern, with `LiveData` where a field is only read. So I will type the casts and parameters here as `MutableLiveData<String>` and `MutableLiveData<Boolean>`.

For the text I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which comes with data binding itself. The other way the code suggests is to provide a type under that unclear lifecycle name and a `bindingadapters` class so the current references resolve. I would rather not: that keeps odd names alive, and every other binding in this change is moving to the stock types.

The handlers' logic does not change. The same dirty bits are set under `synchronized(this)`, non-`BR._all` ids still return false, and unknown slots still return false. The padding call and the title's visibility call are untouched. The masks guarding the blocks, such as 0x1cL for the last-item block and 0x1aL for the time text, also stay.

The stock adapter does change some text behaviour, which I need to weigh. As I understand it, it skips the set when the new text equals the current text, and it treats null as empty. That should suit a null title, because the title's visibility is computed separately and stays INVISIBLE so the row keeps its space. I should check that the removed `setText` did nothing extra, such as trimming or formatting; if it did, that behaviour would be lost quietly.

Outside this class, I need to confirm that the view model's fields really are `MutableLiveData`. If they are declared differently, the casts in `onFieldChange` would fail at runtime instead of at compile time. The generated base class and any other binding still naming `N_2`, `J_2` or the old adapters also need the same treatment.

A test should pin down three things. First, the binding compiles. Second, setting the title and time shows them in their text views, and an empty or null title makes the title INVISIBLE rather than GONE. Third, posting a new value to each of the three LiveData fields triggers a rebind. For the is-last-item field, the rebind should apply its layout effect without disturbing the title's padding.